Several call sites in the player class still go through old, unclear accessor names: `getBody().E(...)` for switching the physics body on or off, `getCollisionRect()` for line-of-sight checks, and the old active check in the companion loop. The other classes already call the clearer accessors, so these places should move to them too. Behavior must stay exactly the same, so that the code reads consistently and the companion, revive and clear-path logic is easier to follow.

In the companion-engagement loop, the player looks at each companion and treats an engagement as active when that player is active and not fleeing. On revive, under `PhysicsLock.LOCK`, it calls the obscure `getBody().E(...)` with `getVehicle2() == null`, which probably enables the body only when the player is not seated in a vehicle. `hasClearPathTo` passes `player.getCollisionRect()` to `isPathClear`, together with the target's elevation and vehicle. These are old names. The nearby Enemy code is moving from `getCharacterState()` to `getCurrentState()`, so the player class should use the current accessors as well: `isActive2()`, `getPhysicsBody().setActive(...)` and `getCollisionBounds()`.

I keep every argument and every condition as it is. The body toggle stays inside the physics lock, and the clear-path check still ignores the target's own vehicle. I need to confirm that `isActive2()` means the same as the old `isActive()`, that `getPhysicsBody()` returns the same body object as `getBody()`, and that `getCollisionBounds()` gives the same rectangle as `getCollisionRect()`. Tests should check three things: a seated player who revives keeps the body inactive, a fleeing companion still does not count as active, and line-of-sight results do not change.